An m3u8 download fails or writes garbage when a segment server answers with chunked transfer encoding and gives no Content-Length. Such segments should download and merge like any others, and a finished download should leave none of its own coroutines running.

Today, when a chunk has no known end (chunkState.end == 0L), ChunkDownloader maps the output file using responseBody.contentLength(). It also stores contentLength() - 1 as the last byte index at offset 24 of the temp mapping. A chunked response reports -1, so the mapping size is negative and the recorded end is -2. The segment can't be written. I only hit this case when the end is unknown and the length is negative. In that case I read the whole body into memory with bytes(), take its size as the length, and then stream from that array. That is simpler than growing the mapping as data arrives. HLS segments are usually modest, so buffering one is probably acceptable. Ranged chunks and bodies with a known length keep streaming as before.

In M3u8Downloader, consumeChannel also needs closing after all ranges finish. Otherwise a consumer coroutine probably lingers after completion. The test serves the missing segment chunked and checks the merged output. It also checks that the scope's child count returns to its earlier value.